When the last entry of the playback queue finishes, or the user presses next on it, the player screen stays open on a dead queue. It should close and return to the item screen, and the film should stop. The user should not be left on a player with nothing to play.

Today g74.next returns false when there is no entry after the current one. Nothing listens for that case, so the player screen has no signal that its queue is done. The end of the last entry probably goes through the same next path. I want the manager to expose a queueEnded event as a MutableSharedFlow with extraBufferCapacity of one, so tryEmit never suspends inside next. A StateFlow would be wrong here because a one-shot close should not replay. PlaybackQueueFragment follows it the way it already follows NextUpFragment. It collects only while STARTED, so a hidden screen does not navigate, and it goes back through the Navigator resolved from the activity scope. Stopping the film comes from leaving the screen, which probably runs the existing stop path. That needs a look.

The test plays a single film, sends KEYCODE_MEDIA_NEXT, and expects the ItemFragment to show and the player to be STATE_IDLE. It then plays again and checks the flow still ends on ItemFragment after a second round. That second round checks that a stale buffered emission or a collector left behind from the first screen does not break later plays.